Equality checks across the `o` package and several UI classes go through `getNetworkChangeDetector.setIconSize`, and constructor null-checks go through `getNetworkChangeDetector.Hilt_GameListActivity1`. Those names say nothing about what they do, so anyone reading an `equals` method has to go and look up the helper to learn that it is a null-tolerant comparison. Every `equals` implementation should read plainly as a field-by-field equality check, with its null handling clear at a glance. The same goes for non-null parameter checks.

In this class, `equals` casts `other` and compares fields. It compares `name`, then `keyframes`, then `children` through `getNetworkChangeDetector.setIconSize(Object, Object)`. The float-like fields (`translationX`, `translationY`, `scaleX`, `scaleY`, `pivotY`, `rotation`, `rotationX`) use direct `!=` and stay that way. The helper's name has nothing to do with equality, so a reader can't tell whether it is null-safe or how it handles two nulls. The same pattern repeats in other classes: `ReactionKey`, `FileChecksumData`, `ChannelEventData`, `UploadNotificationClickHandleData`, `ItemTransactionsBinding`, `setServiceInfo` and `ConfirmSendsDialog`. Constructor guards there also go through `Hilt_GameListActivity1`.

Rather than renaming the project helper, I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard null-tolerant equality (`a == null ? b == null : a.equals(b)`), and `Intrinsics.checkNotNullParameter` is the matching standard guard, so the intent reads immediately. For that to hold, `setIconSize` has to behave the same way. I still need to confirm it treats two nulls as equal and delegates to `equals` otherwise, so that nothing shifts for null `keyframes` or `children`. Each touched file needs the `Intrinsics` import. In `ConfirmSendsDialog` that import replaces the `o.getNetworkChangeDetector` import, provided that class was its only use there. Whether `getNetworkChangeDetector` can be deleted depends on remaining callers, which still needs a look. A test should pin down equality when both `children` lists are null, when only one is null, and when the lists are equal but distinct. It should also check that objects differing only in `name` are unequal.